The finish tests each set up the boss fight by hand: clear the level down to the boss, move the hero beside it and aim the camera. The two copies have drifted apart, one placing the camera 88 pixels left of the boss and the other 120. I want one shared, consistent setup so the boss tests stay in step.

In FinishTest, beatTheBoss and thrownItemsCanBeatTheBossToo both call Game.boss(), then run a Game.edit block that calls Game.only(boss), places the hero dx pixels to the boss's left on the same Y, and sets GameScene.cameraX. The offsets differ (26 with camera at -88, 60 with camera at -120), and the second test also sets spawnCount inside the same edit. I am moving this into a Game helper that takes dx, reads the hero from GameCanvas.game.hero, and always uses a camera offset of 120, matching the helper's job of keeping the hero in view. Since beatTheBoss then passes 26 with a camera offset of 120 instead of 88, I need to check that the boss still comes into view and turns toward the hero.

spawnCount stays in each test, so the helper doesn't take on test-specific tweaks. beatTheBoss sets it to 1 after the wait, and thrownItems sets it to 5 in a separate edit right after positioning. A test should confirm that the boss still turns to face the hero (direction 1 or 2) within the wait and that the thrown-items run still reaches state 5.